Each screen builds its Retrofit client with its own hardcoded base URL string, and these strings differ from screen to screen. Pointing the app at one backend means editing every call site. The app should use a single base URL, defined once, that every screen shares.

In ChallengeLogActivity, every call builds a fresh OkHttp client and a Retrofit instance from a literal base URL string, then stores it in the static AppConstants.retrofit before creating ActivityLogInterface. The same pattern repeats in many activities and fragments, and the literals disagree. Some use a different host, and some differ only in subdomain. Because AppConstants.retrofit is shared and overwritten, whichever screen loaded last sets the host for any code that later reads the field. This screen therefore can talk to a different backend from its neighbours.

I'll point every builder at one constant, WebServiceName.BASE_URL, and import it in each file. A shared singleton Retrofit would go further, but it would change per-screen client configuration such as timeouts and interceptors. That is outside this task. The constant's value probably still needs a look: it must end with a slash for Retrofit. Files not yet converted still need a search for leftover literals. A check should confirm that each screen's requests reach the single configured host.